Chat messages that contain emoji keys such as "[大笑]" show the raw bracketed key as text. They should show the emoji picture instead, the same picture the input box shows while typing. This applies to chat-room and group message rows and the conversation list, so conversations read the way the sender saw them.

In ChatInputListener, the adapter's convert sets tv_content straight from item.getMessage(), so any emoji key arrives as plain characters. The input side already turns keys into pictures through EditTextEmojiHelper. For display, I want a helper, withPictures, that takes a context and a string and returns text carrying ImageSpans for the known keys. Using it in convert is the smallest fix. I'd rather not register a custom TextView or a global text watcher, because the bubble is a stock view used by several adapters.

The same plain setText also appears in ChatMessageInput's adapter, which appends the "send failed" suffix first, and in CommonMessageListAdapter. Those need the same wrapping. Text with no keys, or with unknown bracketed words, should come back unchanged. A test should send "欢迎[大笑]" into a chat and assert that the rendered tv_content is a Spanned with exactly one ImageSpan.